The join-fleet dialog and the fleet list do nothing today. Submitting an access code sends no request. The rider's fleets are never loaded, and tapping one does nothing. Riders need to join a fleet by code, see why a code is refused, and pick the fleet they ride with.

PaymentReviewViewModel is the class SwitchingProvider case 32 builds, and the Hilt keys hand that case the key th.g. Today it only stores the savedStateHandle, ApiService, navigator, PaymentCoroutines and PaymentComponent it is given, and does nothing with them. Meanwhile th.g_2, the fleets' view model, takes no constructor arguments. That is why its j0 has nothing to send a request with, and there is nothing to list fleets from. I considered giving a separate new provider case to g_2. But case 32 already builds this class under g_2's key with exactly the dependencies g_2 needs. So I make g_2 open with that constructor, and make PaymentReviewViewModel a thin subclass that passes everything through. Its parameters stop being properties, because g_2 now holds them.

g_2 then gains the real behaviour. j0 sends joinFleet and, on success, navigates to selectFleetRoute with the URL-encoded argumentPlaceholder. loadFleets fills fleets. selectFleet pops back past the list. A refused code keeps the typed text and shows the error message under it. A missing argument probably encodes as an empty string. Tests should cover the success navigation, the refusal message and the fleet list being filled.